The subscription-time sync class talks to the server through HTTP types and methods with cryptic names such as u_2, w_2, z_2, a0_2 and b0_2, called through one-letter methods. Nobody can tell at a glance what a call like response.c().o() does, so the code is hard to review, debug or extend. Other parts of the app are moving to the standard OkHttp 3 API under its usual names. This class should do the same, with readable request, body, client and response names. Fetching and pushing subscription times must behave exactly as before.

Right now ServerSync has two methods that talk to the server, fetchServerTime and pushLocalTime. Each builds a JSON object that includes the server_token and posts it through a client held in the field httpClient. The request is built with z_2.a_2 using .i(url), .f(a0_2.d(jsonMediaType, requestBody)) and .a(). It is run with httpClient.a(post).e() inside try-with-resources. The code checks response.B() and reads the text with response.c().o(). What these names are is unclear. But how they are used matches OkHttp's builder and call flow closely. So I read them as url, post, build, RequestBody.create, newCall, execute, isSuccessful, body and string. jsonMediaType comes from u_2.d with the JSON charset string, which fits MediaType.parse.

I'm switching to the okhttp3 names instead of keeping the current aliases because the neighbouring code is going the same way. TutorialPagerAdapter and CouponClient now use okhttp3 Request and Response. CymeMexRepository uses okhttp3 MediaType and RequestBody.create(mediaType, string), and the tutorial fetch assigns MapState's getHttpClient() to an OkHttpClient. Keeping this class on the old aliases would leave it as the odd one out. It would also tie it to types that are probably going away. The translation should be one-for-one: same URL, same JSON payload, same media type string, same success check, same saveLastSync call, and the same -1 and false fallbacks.

There are a few details to get right. RequestBody.create takes the media type first and the string second, the same order as the current call. Response implements Closeable, so try-with-resources still closes it on every path. body() is dereferenced directly, just as c() is today, so a missing body behaves as it does now. execute() can throw IOException, and the JSON parsing can throw JSONException. The catch clauses that follow the response block still need a look to make sure they cover what the okhttp3 calls declare. The okhttp3 dependency also has to be on the build path, and any other remaining users of the ga types need converting too.

A test against a mock server should pin the behaviour down. For fetchServerTime, a 200 reply with a JSON timestamp should return that value and record the last sync, and a non-success status should return -1. For pushLocalTime, success should return true and anything else false. Both requests should be POSTs with the application/json; charset=utf-8 content type and a body carrying server_token.